The list adapters for messages, instalment rates and refund types all name their row holder `ViewHolder1`. The "1" suggests there are several holders when each adapter has only one, which makes the code harder to read. The holder in each adapter should have a plain, meaningful name, and view binding must keep working.

In MsgListAdapter, `createViewHolder` returns a `ViewHolder1`. That inner class extends `BaseViewHolder<MsgEntity.MsgItem>` and holds fields annotated with `@BindView`, such as `titleTv` and `point`. RateAdapter and RefundTypeListAdapter use the same `ViewHolder1` pattern. The suffix carries no meaning, because each adapter has a single view type and one holder. I am renaming the class and its constructor to `ViewHolder` and updating the `createViewHolder` return in each adapter. Adding a second holder or changing the row layouts would not address the naming at all.

The binder classes need care. ButterKnife finds them by name, using the form `Outer$Inner$$ViewBinder`, and their generic bounds point to `Adapter.ViewHolder1`. Those binder classes and their unbinder bounds must be renamed to match. Otherwise `@BindView` fields would stay null and the adapter would probably crash when it first binds a row. RefundTypeListAdapter's unbinder is itself named `ViewHolder1Unbinder`, so it gets renamed as well. A test should inflate each adapter's row and check that every bound view is non-null.